The parameter detail screen misbehaves on devices set to a decimal-comma locale such as German. A value shown there, like "50.00", should be sent back to the drive as-is when Set is pressed. A typed value such as 1.13 on a register scaled by 100 should be written as 113, not truncated to 112. Without this, drive values silently change or fail to save for those users.

The parameter detail screen formats the current value into the settxt field and parses the text back when setBtn is pressed, then scales it by the parameter's factor before writing the register. Two things probably go wrong. First, under a German default locale the shown text and the text the parser expects may disagree on the decimal separator, so a value the screen itself displays cannot be written back. Second, scaling a decimal in double arithmetic gives 1.13 × 100 = 112.99999999999999, and a plain truncation to an integer writes 112. The likely fix is to format and parse in one fixed locale, and to round the scaled value to the nearest integer instead of truncating it. The datalogger settings seem to share the truncation, since 1.13 there should also store 113, so the scaling code used there needs a look too.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It checks that the field shows "50.00", that pressing Set writes 5000 and the "Value change successful" toast appears, and that typing "1.13" leads to register 0x0001 holding 113.